The refunds screen no longer builds, because the card payment model and the card reader's refund action now use different field and parameter names. The refunds screen needs to use the new names so that refunds and receipt footers keep working as before.

Right now RefundsActivity reads cardPayment.cardLastDigits when it prepares the receipt footer. It also builds CardReaderAction.Refund with the named arguments reference and originalReferenceId, taking the latter from cardPayment.referenceId. The payment model and the refund action have been renamed. The last digits field is now panLastDigits, and the payment identifier is now transactionReference. The action's parameters are now refundReference and paymentReferenceId. Since the old names no longer exist, these calls fail. The fix is to point the same values at the new names. Nothing else in the logic changes: the footer still gets the date, the digits, cardType and the receipt number, and the refund still uses the payment's full amount.

I keep named arguments rather than positional ones. The two reference strings are easy to swap by accident, and named arguments guard against that. I should confirm that transactionReference holds the same identifier the old referenceId did. I also need to search the rest of the project for any leftover callers of the old names. A test should check that the refund intent carries the payment's transaction reference and the given refund reference in the right slots.